UsercenterSchoolListActivity refers to its views through `R.Id`, which is not the nested class that Android resource generation produces. The activity does not compile as it stands. The list view and the add button lookups need to use the correct view-ID references so the build succeeds again.

In `onCreate`, the activity looks up `listView` and the `add` button through `R.Id.listView` and `R.Id.add`. Generated resource classes expose view IDs under a lowercase nested class, `R.id`, so these references probably do not resolve. The same capitalisation mistake appears in two other activities and an adapter in the project, so it looks like a project-wide naming slip rather than a problem specific to this screen. I will switch each reference to `R.id` and change nothing else. The visibility logic stays the same: `add` is hidden when `User.isMe(uid)` is false and shown otherwise, and the `DataLoader` call is untouched.

I am not adding an `Id` alias class, because that would only hide the mistake and leave it open to the next file. The other affected files get the same fix. I should also check that the `listView` and `add` IDs exist in `usercenter_school_list`. A successful compile is the main check, and an instrumentation test could confirm that `add` is visible only for the user's own uid.